Many update routines in the actor logic assign a local variable inside an if condition, or inside a larger expression, while checking it, as in "if ((other = Game.actors[n]).type == 27 && ...)". These lines are hard to read and review, and it is easy to misread which value is being tested. Please rewrite each of these so the variable gets its value where it is declared and the condition only tests it. Game behaviour must not change: the same actors, nodes, tiles and distances must be looked up, in the same order and under the same conditions.

The pattern is the same in every spot. A local is declared with no value, for example "Actor other;", "MapTile node;", "int distance;" or "int tile;". It is then assigned as the first operand of an if condition, or as the receiver of a method call. This shows up in the type 27 overlap loops over Game.units, Game.actors and Game.allActors, in the findNode(stats[20]) checks for node kinds 9 and 0, in the 160/240 distance check, in the Game.tileAt check against tiles 12, 13 and 17 to 21, in updateBuild's Game.findActor(stats[17]) lookup, in the Game.spawnActor(posX, posY, 24, 12) call whose sprite index is read at once, and in the target search that keeps the nearest candidate under bestDistance 480.

In each case the assignment sits where it always runs. It is the leftmost operand of a && or || chain, or the whole tested expression, or the receiver being dereferenced. So Java evaluates it exactly once, before anything that uses the value. That means I can move it onto the declaration line with no change in behaviour. In the candidate search, the distance assignment is inside the inner if, which is reached only after differInactive and the type and canAttackNow checks pass. I keep its declaration at that same nesting level, so Game.distance is still called only for candidates that qualify.

I only move each initializer up to its own declaration. Where a comment sits between the declaration and the if, the call now runs before the comment instead of after it. No statement lies between them, so the order of side effects is the same. That matters for Game.spawnActor in particular. It still runs once, and getSpriteIndex is read before the two setFrame calls, just as before. I am not merging or restructuring any of these loops, and I am not pulling shared lookups into helpers. Those would be reasonable later, but mixing them in would make this harder to check as behaviour-preserving.

A few edge cases need care. Where the old code read ".type" straight off an array element, a null entry would already throw at that point, and it still throws at the first field access. The Game.actors loop that tests "other != null" keeps that guard first in the condition. In updateBuild the negative-index check on stats[17] still wraps the lookup, so findActor is still called only when stats[17] >= 0. The "isFrozen() && distance <= 240" part of the distance check keeps its precedence, because I leave the rest of that condition as it is.

Nothing outside this file needs to change. Every variable stays local, and its scope stays the same or grows by at most the if block it already guarded. There is no name clash, because each declaration already existed at that level. I should still compile and look for any unused-assignment warnings the rewrite might bring.

A test should show that behaviour is unchanged, not that anything new works. Useful cases are these. A type 27 actor overlapping the box still causes detonation or switches to action 41, while finished ones and ones in the wrong phase are skipped. Node kinds 9 and 0 still pick setAction2(21) and moveToward. The distance check triggers at 160, or at 240 when frozen, and not beyond. Blocked tiles still stop the knockback. The nearest qualifying type 27 candidate under 480 becomes currentTarget. Replaying a fixed scenario before and after the rewrite and comparing the resulting actor state would cover it.